The update check on the About screen has only been verified for the general release. There is also a special update for named testers, served under the server's update_sp data with its own tester list. When a tester is signed in, that tester's newer build should be offered in place of the general one. Nothing pins this down yet, so a regression would go unnoticed.

The existing test in AppUpdaterTest opens AboutActivity and taps bpSettingsCheckUpdate. It then follows the download of the general apk through DownloadManager, using the pref_download_id preference. It never signs anyone in, so the per-tester path, which is probably driven by setting/version_sp, is never exercised. I want a second test. It reads update_sp from ForumServer's data, signs in as the first entry of its testers array, and taps the same check-update button. It then waits briefly for the latest dialog. The assertion compares the dialog's update_log_desc text with the first line of update_sp's updateDesc. That text is the one thing that tells the tester's version apart from the general one.

The signed-in state must not leak into other tests, so signOut goes in a finally block. I am reusing TestSupport's signIn, tap and waitFor rather than writing local helpers, because the other suites already use them. The fake server probably needs to serve version_sp per tester, and that still needs checking.